Several click listeners and callbacks reuse vague local names, so the same idea goes by different names from one branch to the next. In FidoVerifyClickListener, "action" names a click listener in one branch and an HTTP callback in another, and "str" names a URL. Rename these locals so each name says what the value is, consistently across the related classes, with no change in behaviour.

In FidoVerifyClickListener the `when` has three branches. In the first, a local `action` holds a FidoVerifyClickListener built with TEACHING_POP and is set on `dialog.linkView`. In the FIDO_AUTH branch, another local `action` holds a FidoTicketCallback passed to HttpClient.sendRequest. The else branch reads the teaching URL string into `str` before parsing it into a Uri. Reusing `action` for two unrelated kinds of object makes the code harder to follow. I plan to call them `teachingListener` and `callback`, and to rename `str` to `teachingUrl`. Each name is local to its branch, so nothing can clash or shadow.

This is a naming-only cleanup, so it has to stay consistent elsewhere. DeleteAccConfirmListener also passes a callback called `action` to HttpClient.sendRequest. FirstVeriClickListener stores its DialogActionListener in `action`. FidoTicketCallback has `base64val` and `base64Val`, which differ only by one capital letter, and its catch block reuses `dialog`. Those get matching names too, and other files probably need a look for the same pattern. A test should confirm behaviour is unchanged: the TEACHING_POP link still opens the teaching URL, FIDO_AUTH still posts personId to the same URL with the callback attached, and the rtn_val query value is still built from the Base64 of an empty string.